When loading a data source fails and is retried, the retry reuses the parser state from the failed attempt, including its depth, names and count. Leftover state like that can corrupt or reject an otherwise valid second load. Each attempt should start clean.

In loadSource, a single final DataSource is created before the attempts and shared by both of them. The retry fetches media again and gives the shared KXmlParser new input with setInput. It then calls source.getParser() on the same DataSource, so the DataSource.Parser still holds whatever depth, names and count the failed attempt left. A partial first parse therefore contaminates the second one. Resetting the KXmlParser does not help, because the stale state lives in DataSource.Parser and not in the XML parser.

Adding reset logic to DataSource.Parser would mean knowing every field it tracks. Building a new DataSource(muid) at the start of each attempt is simpler and covers everything. So I drop final from source and reassign it right after setInput, before getParser is called. The method probably returns source, so it returns whichever attempt succeeded. A test should make the first attempt fail partway through and then check that the retry result has a fresh depth, names and count.